The floating action buttons across the app's screens (categories, participants, reports archive, project and report settings, project and report details) should all show the new add or edit vector icons. Tests should confirm each screen's button carries the intended icon, so a stale or mismatched icon gets caught.

The categories screen test currently checks only that the category list is populated: it builds CategoriesScreen with a "Category" table and one preselected category, populates the list and expects four entries. Nothing checks what the floating button with id fabCDNewCategory displays. Because the button icons are probably being switched to new vector drawables in the layouts, a test should pin down the resource each button was inflated from. Comparing bitmaps is brittle. Robolectric's drawable shadow exposes getCreatedFromResId, which gives a direct resource-id comparison.

For this screen I look up fabCDNewCategory as an ImageView, which needs the android.widget.ImageView import, and assert that its drawable was created from R.drawable.vector_new_add. I put the check right after setup, before the list is populated, so the list assertions stay as they are. The same pattern goes into the participants, reports archive, settings and details tests. Add buttons expect vector_new_add and edit buttons expect vector_new_edit.